The order sheet shows the current order's status as its first line, and the status panel shows the same status. Seeing it twice is redundant and clutters the sheet. The sheet should list only the order's addresses and its price, each on its own line, with the status left to the status panel.

Right now OrderInfoPresenter builds its lines from listOfNotNull(info.status), then info.addresses, then listOfNotNull(info.price). It drops blank values and adds one TextView per line above vPeekBottom. The status comes from OrderInfoViewModel.Info, which fills it from order.status?.text. Since the status panel owns the status, I'm removing the field at its source rather than just skipping it in the presenter. Keeping it in Info would leave dead data, and some later reader could bring the duplicate back. So Info becomes (addresses, price), EMPTY drops its null, and the builder stops reading order.status. The presenter then joins only addresses and price, and I update the KDoc in both places.

Edge cases: an order with no addresses and no price now yields no lines, where before the status alone might have produced one. The peek height recomputation should still handle zero lines. Anything else that constructs Info with three arguments or reads info.status still needs a look. A test should pin the line texts to the addresses followed by the price, with no status text even when the order has one.